The generated message classes are inconsistent. Empty repeated fields start from different sentinels, and the builder returned for method 4 differs from class to class (ParserFactory2, SharedMessageBuilder, UriBuilder and others). All messages should share one empty-list default and one builder type, so behaviour is uniform and simpler to maintain.

RequestMessage2's constructor sets firstList to EmptyFieldSet.EMPTY. It then chains secondList, thirdList and fourthList off that value, so all four lists share one empty sentinel. In dynamicMethod, case 4 returns a ParserFactory2 wrapping DEFAULT_INSTANCE. Sibling messages do the same job with other classes: ConfigMessage4 also uses ParserFactory2, and others use SharedMessageBuilder, UriBuilder, MessageBuilderD, RecordBuilder, RepeatedMessageBuilder or ProtoCopyHelper. That spread of near-duplicate types is the need.

I'll point the first list at ObjectArrayList.EMPTY and leave the chaining alone, so all four lists still alias it. Case 4 will return NestedMessageBuilder. The same swap goes across the other message classes. Fields that used a different type, such as ConfigMessage4's valueList and MessageProto's unknownFields, become FieldSet. MessageProto also moves to GeneratedMessage.

ParserFactory2 and the other old builder types may end up unused and still need a look. A test should check that a fresh RequestMessage2 has empty lists and that dynamicMethod(4) returns a NestedMessageBuilder built from DEFAULT_INSTANCE.